Calling set on IdentityList can leave the id lookup out of step with the list. The replaced element's id stays mapped, and a duplicate id can be inserted silently. set should keep the list and lookup consistent, and still work when used by Collections.swap.

Today set writes the element into arrayList and puts its id into hashMap. It never removes the replaced element's id. After replacing, a lookup by the old id still returns an element that is no longer in the list. If the new element's id already belongs to an element at another position, two list slots share one map entry and the structure is corrupt. The fix works in two steps. First, reject an id that maps to a different element sitting somewhere other than the target index: log an error and throw IllegalArgumentException. Second, remove the old id only if the old element no longer appears in the list.

I can't remove the old id every time, because Collections.swap sets each element into the other's slot. Midway through, the first element is briefly in two slots, so it is still in the list, and dropping its id then would break the lookup. Allowing existing == element covers the same swap case, while the check against the current element at index covers replacing an element with another of the same id. The contains check is a linear scan, which I accept. Tests should cover: replacing with a new id removes the old id; a duplicate id elsewhere throws; Collections.swap leaves the lookup intact.